Several places open the "NewsAppUtils" shared preferences with a bare literal 0 as the mode argument, so readers have to know that 0 means private. The mode should be spelled out by its meaning so the intent is clear and consistent everywhere these version numbers are stored or read.

In NewsCache, setTypesVersion and getTypesVersion open the "NewsAppUtils" preferences with mode 0. setTypesVersion writes "typesversion" and commits. getTypesVersion reads it with a default of 0. The doc comment has to explain that mode 0 is private, which tells me the literal is not self-explanatory. I will pass Context.MODE_PRIVATE instead. Its value is 0, so behaviour does not change: the same file is opened, the same keys are written, and the same defaults come back. Only readability improves.

The same preferences file is opened the same way for the nearby search version, for the sources and inf address versions in AutoLoadDataManager, and for the button way version in SelfServiceLoader. I will update all of those in the same pass so no bare 0 is left for this file. Pulling the name and mode into a shared helper is another option, but that would be a bigger refactor than this needs. The comment about mode 0 could now be reworded too.

A test should check that a version set through setTypesVersion can be read back through getTypesVersion, and that the value is 0 before anything is saved.